The challenge detail screen does not show the goals of a challenge the user has not joined. The goals should appear in their own section after the challenge details, under the "goals" section title, just as they do for a joined challenge. We also need regression coverage for this. Section titles drawn inside lists are getting easy to lose, and the invite screen's followers header, for a group or a challenge, should be covered in the same way.

The challenges test already has a community tab with featured and suggested goal challenges. It taps the "hours" challenge, opens SocialGoalChallengeViewActivity from the next started intent, and joins it. Nothing checks how a challenge looks before it is joined. Probably the detail list for an unjoined challenge leaves out the goal cells, or shows them without their header. The fix to the view and adapter side lives elsewhere and still needs a look. Here I pin down the result: after the community tab loads, tap the row whose goal id is "100000000000202", open its details, wait until a GoalChallengeGoalCell shows up in challengeViewRecycler, and check that the row just before the first goal cell is titled SocialGoalChallengeGoalsSection.

Reading a header needs the view holder to exist, so the list must be measured and laid out first. The helper layOut already gives a 1080 by 20000 layout. I'll add a small headerOf(recycler, row) that calls layOut, gets the view holder at that adapter position, and returns the txtTitle text. It defaults to row 0 because the invite screens' header sits at the top, so GroupsTest can reuse it for the group and the challenge invite lists.

I'll use the adapter position found from the cell list, minus one, so the test does not depend on a fixed row count. It also fails loudly through !! if the header row is off screen or missing. I put this check before the existing join flow, which keeps the "hours" path the same. The new intent is taken with nextStartedActivity before the next tap, so the two screens don't get mixed up.